The trade listener treats inventory slots 45, 46, 52 and 53 as the accept and cancel buttons, no matter where the trade session actually puts them. If the session's layout changes, clicks land on the wrong buttons or do nothing. The listener should respond to the session's real button positions.

Right now the click handler checks the slot against literal numbers. For player1, slot 45 toggles accept and 46 cancels. For player2, 53 toggles accept and 52 cancels. The session lays out the inventory and places those buttons, so the listener is guessing the layout on its own. Whenever the two disagree, a click on a button doesn't match. Worse, a click on an item slot could trigger accept or cancel. I'll compare against the session's p1AcceptSlot, p1CancelSlot, p2AcceptSlot and p2CancelSlot fields so there is a single source of truth. Keeping the constants in the listener and just syncing them by hand would drift again.

I still need to check that those fields exist on the session, are visible here, and are set before any click is handled. The isPlayer1 and isPlayer2 guards and the early returns stay the same. A test should build a session with non-default button slots, then assert that clicking them calls toggleAccept and cancelTrade for the matching player only.